The DomainUtils test that derives the domain from the machine's own name is unreliable. It depends on resolving the local host through the network stack, which can fail or return an unexpected name in containers or build machines. The test should get the plain host name without any lookup.

Right now the test gets the machine name from InetAddress.getLocalHost().getHostName(). It then writes a hosts file that maps equipo plus ".corp.test" to 127.0.0.1, and starts ServidorDnsPrueba with a TXT-style entry for _libra_config.corp.test. getLocalHost goes through name resolution. If the box's own name is not resolvable, as in many containers, it throws. It can also return a different form of the name than the short kernel host name, such as a canonical name or plain "localhost". In both cases the hosts entry the test builds no longer matches what the code under test probably looks up, so the test fails for reasons unrelated to DomainUtils.

I will read /proc/sys/kernel/hostname directly and trim the trailing newline. That gives the raw name with no resolver involved, and it is probably what the production side ends up matching against. This ties the test to Linux, which I accept for this suite. The InetAddress import goes away. The test should still show that the host-name-derived domain resolves through the fake hosts file and DNS server.